Stock lookups show sales figures for only two periods, each with its caption. The server can now send two more periods, with their captions, in the stock data. The app drops them, so users checking stock for an article, a package line or a customer or supplier order line never see those figures. The app should carry all four sales periods and their captions wherever it already handles the first two. It should also keep them when the stock object is passed between screens.

GiacenzeBean is the Gson-mapped stock bean. It maps Venduto1, Venduto2, CaptionVenduto1 and CaptionVenduto2 with @SerializedName. It is Parcelable, and writeToParcel and the Parcel constructor handle those four fields in a fixed order. Anything the server sends as Venduto3, Venduto4, CaptionVenduto3 or CaptionVenduto4 is ignored during deserialization, and it would also be lost on any parcel round trip.

In GiacenzeBean I add the four fields with matching @SerializedName names, plus getters and setters, following the existing pattern. The parcel code must stay symmetric. I write the new doubles and then the new strings after captionVenduto2, and read them back in the same place in the constructor. Appending at the end is the simplest way to keep the order lined up. Parcels are not persisted, so changing the layout does not break stored data. Old payloads without the new keys leave the doubles at 0 and the captions null. Whatever shows these values probably needs to handle a null caption, for example by hiding that period. That still needs a look.

The detail beans also need the fields. ColloDettaglioBean, OrdineFornitoreDettaglioBean and OrdineClienteDettaglioBean only carried venduto1 and venduto2, with no captions, so each gets the extra values and all four captions. The Room DAO for packages probably has to read and write the new columns, and any schema or mapping that copies these fields needs checking.

A test should build a GiacenzeBean with all four values and captions, parcel it, unparcel it, and check every field. This catches any ordering mistake. It should also parse JSON with and without the new keys.